The heart rate metric service still calls the sampling helper with the parameter names `timeUnit` and `requestedInterval`, and builds `HealthValueBreakdown` with `items` and `requestedInterval`. Those names were changed elsewhere, so this call site fails to compile. The service should build again and return its breakdown exactly as it does today.

In `HeartRateMetricServiceImpl`, the zero-filtered heart rate log is passed to `sample` using the named arguments `timeUnit`, `requestedInterval` and `zoneId`. Each sampled interval is then mapped into a statistics item, and the result is wrapped in `HealthValueBreakdown(items = ..., requestedInterval = request.interval)`. The sampling extension now takes `unit` and `interval`, and the breakdown class now takes `breakdownData` and `breakdownFetchInterval`. Because these calls use named arguments, they no longer resolve. I only rename the arguments at this call site. The values passed (`timeUnit`, `requestedInterval`, `zoneId`, `request.interval`) stay the same, and so does the per-interval mapping.

I am keeping the named-argument style and not switching to positional arguments. The two interval-like parameters could be swapped without the compiler noticing, and the names prevent that. Other metric services that call `sample` or build `HealthValueBreakdown` probably need the same renames, so I'll search for them.

A test should check that the breakdown returned for a given request still carries the request's interval and the same per-interval statistics as before.